When a live room is opened through enterLive, the signed-in user's identity is applied by setting the id and nickname directly. This bypasses the normal user-setup path, so the room's view of the user can differ from other entry points. Entering a room should set up the user consistently.

Right now enterLive writes the user id and host name onto MySelfInfo one field at a time, using values from LiveLoginLauncher, and then sets the avatar. Any other work that normally goes with switching the current user is skipped on this path. That probably includes resetting or deriving related state. So depending on which screen the user came from, the room can run with a half-updated identity. I want enterLive to go through setUser, the same helper that sets id and nickname together, instead of copying part of what it does.

setUser takes a middle argument that this method has no value for, so I pass null. Before relying on that, I still need to check that setUser accepts null there and does not overwrite something the room needs. The avatar is not part of setUser, so I keep that assignment as it is, and the intent extras do not change. A test should enter a live after a different user was set and check that the id, nickname and avatar all match what LiveLoginLauncher reports.